The ModifyDisqualification request class, and similar generated JAXB classes elsewhere in the codebase, have setters that assign a JAXBElement<String> parameter to a field of the same type through an explicit cast. The cast does nothing and clutters the code. It also gets flagged by static analysis and the compiler as a redundant cast, which buries warnings that matter. The wanted outcome is setters that store the value directly, with no change in behaviour. Callers, serialization, and the existing comments about reference retention, null handling and QName usage should all stay as they are.

Every setter in ModifyDisqualification takes a JAXBElement<String> and assigns it to a field declared as JAXBElement<String>, wrapped in a cast to that same type. Examples are setReqStateAuthorizationID, setReqSsn, setReqOldStartDate and setOptNewStateReferenceNumber, and the other setters follow the same pattern. The source and target types already match, so the cast performs no conversion and adds no check. At runtime it does nothing. It is noise that redundant-cast inspections report, and those reports crowd the warning list.

This pattern is not limited to this class. ModifyRecipient, PostDirectRecoupmentRequest and PostUPABenefitRequest have the same JAXBElement<String> setters. Other places have the same kind of cast in a different form: a String cast on a String clause in RlReceptionLogDAO, a String cast on getExceptionCode in ApplicationBO, and casts on typed Iterator.next() results in TaskBO and ChimesERManager. In CorrespondenceFactory, a cast on a map lookup goes away, which probably means pageIdDocIdMap is typed to return String; I'll check its declaration before dropping that cast. I'm handling these as one sweep so the warning category clears everywhere, not one class at a time.

I'm removing only the cast expression and keeping the surrounding parentheses around value. That keeps each edit minimal and mechanical and avoids reformatting generated code. Tidying the parentheses as well is an option, but it adds churn and buys nothing. I'm also not regenerating the classes from the schema. That could bring in unrelated changes to annotations, Javadoc or field ordering, and the hand-written comments in the setters would be lost. Those comments cover reference retention, null removing the element from output, JAXB using field access instead of setters, the unchecked QName, and old and new fields being independent. They all stay accurate because behaviour doesn't change. One comment in PostUPABenefitRequest says "The cast has no runtime effect". Once the cast is gone that sentence describes something that no longer exists, so I'll probably reword or drop it.

There is no risky edge case here. Null values still pass straight through, so null still clears the element. The caller's reference is still stored without copying. The unchecked-cast concern doesn't come up either, because no generic cast was ever narrowing anything: the parameter is already JAXBElement<String>. For the non-JAXB sites I need to confirm that each expression's static type really is the cast target before removing the cast. Iterator<String> and Iterator<Map<String, Object>> are declared at the use sites, so those are clear. getExceptionCode and the pageIdDocIdMap lookup need a look at their declarations. If either returns Object, removing its cast would break compilation.

Nothing beyond these edits is needed. Public signatures, field types and annotations don't change, so callers and ObjectFactory methods are untouched. The same goes for marshalling through field access.

A test should pin down that behaviour is preserved. Setting a JAXBElement through a setter should make the getter return the exact same instance. Setting null should make the getter return null. Marshalling a populated ModifyDisqualification should produce the same XML as before, with a nulled optional element absent from the output. The main check is that the project compiles cleanly and the redundant-cast warnings are gone.